The custom web view fragment in the shopkeeper app relies on helpers with unclear names: a bridge callback type and a string utility from the `unnamed` package, a logging call named `transient__2`, and a `build()` call on the bind-shop event subscription. The rest of the app is moving to the real libraries for logging, JSON and the JS bridge, and this fragment should follow.

It should compile and behave the same as before:
- switching store still notifies the web page;
- the page can still fetch user info;
- the bind-shop subscription is still released together with the fragment.

Today CustomWebViewFragment does three things:
- It subscribes to the bind-shop event through AppEventBus and adds the result of `.build()` to `mEventDisposables`.
- It logs with `LogUtils.transient__2`.
- It talks to the page through `mBridgeWebView.callHandler` using `unnamed.BridgeCallback`. `webGetUserInfoHandler` takes that same callback type.

It also imports StringUtils from `unnamed`, probably for checks further down the file. Those names are unclear and don't line up with the libraries the project actually depends on. The surrounding code already points at the intended targets:
- `LogUtils` is imported from `com.blankj.utilcode.util`.
- `BridgeWebView` comes from `com.github.lzyzsd.jsbridge`.
- Other files are being moved the same way, with PushLifecycleCallbacks switching to `LogUtils.d`/`dTag` and VideoJsBridge to `LogUtils.d`.

My plan is a straight re-pointing rather than adding wrapper types. The jsbridge library's callback for `callHandler` is `CallBackFunction`, with the same single `onCallBack(String data)` method the anonymous class already overrides. The body of the switchStore callback doesn't change beyond the type and the logging call. The same goes for `webGetUserInfoHandler`: its parameter type becomes `CallBackFunction`, and its logic is untouched:
- Logged in with a callback: it replies with "200" and the user entity.
- Not logged in: it replies "-1".
- Null callback: it returns without replying.

StringUtils comes from the blankj utilcode package, next to LogUtils. `transient__2` becomes `LogUtils.d`, for both the one-argument and the tag-plus-message form. Keeping a local shim for the old names would only preserve names nobody can read.

The subscription handle needs care. `mEventDisposables` has to receive the actual disposable so that tearing down the fragment stops `switchStore` firing after the view is gone. I'm replacing `.build()` with `.getSubscription()`. I still need to confirm in AppEventBus that this accessor returns the same object type `mEventDisposables.add` expects, and that calling it doesn't create a second subscription.

Edge cases stay as they are. `switchStore` still drops the event, rather than queuing it, when `mBridgeWebView` is null. The JSON is still built with `JsonUtils3` from a BridgeBaseResponse carrying "200". The callback still only logs the thread it arrives on.

Other places that implement or pass `unnamed.BridgeCallback` will need the same change, especially callers that register `webGetUserInfoHandler` as a bridge handler. I'll search for remaining uses of `transient__2` and the `unnamed` StringUtils too.

A test, in the Robolectric style the new login test uses, should pin down three behaviours:
- Posting a bind-shop event leads to a `switchStore` call on the bridge with the "200" payload.
- `webGetUserInfoHandler` replies "200" with user data when logged in, "-1" when logged out, and nothing for a null callback.
- After the fragment is destroyed, a further bind-shop event no longer reaches the bridge, which proves the handle from `getSubscription()` really is the disposable being released.